Calling setViewsCreator a second time on a CategoryView rebuilds the grid's child views, but the drop-down and expand/collapse animator are never set up for the new views. They stay tied to the first set, or never exist if the first size change came before any items. A grid rebuilt with new items should work the same as the first build.

Right now the setup that reads viewsCreator.getGroups() and builds the animator sits in onSizeChanged. It is guarded by the laidOut flag, so it runs only once, on the first size change. setViewsCreator calls removeAllViews and then buildViews, which gives the grid new children. Nothing resets laidOut, though. Even if it were reset, a rebuild that leaves the view the same size would probably never get another onSizeChanged. So the new views end up with no working drop-down or animator, or with one still wired to children that were removed. The sizer needs measured item heights, so the setup has to happen after a measure and layout pass, not inside setViewsCreator itself.

My plan is to move the logic into onLayout, which runs after every layout pass whether or not the size changed. I also want setViewsCreator to set laidOut back to false after clearing the children, so the first layout after each rebuild sets things up again. The existing guard, that getGroups() is not null, still covers a builder with no items. I will update the comments that talk about "first size change", including the buildViews doc in CategoryViewBuilder. A test should call setViewsCreator twice on a view of fixed size, run layout, and check that the animator and drop-down act on the second set of views. It should also check that later layouts with no rebuild do not redo the setup.